The preview parameter providers and their data classes are private, so only previews in the same file can use them. Other previews and tests in the module need to reuse these preview inputs and cannot. Make them usable across the module without exposing them publicly.

Today RewardCardParameters and RewardCardPreviewProvider are private. The provider's list supplies one RewardCardParameters per card state through CollectionPreviewParameterProvider, and its doc comment says that being private keeps it visible only to previews in this file. The same private pattern holds in the sibling providers for RewardType, the rewards tab UiState, SelectField, Checkbox, the deals tab list items and the redeemable reward detail screen. So none of these inputs can be reused by a preview or screenshot test in another file of the module.

I am choosing internal over public because module scope is all that is needed and these are preview-only types. The data class has to change together with the provider: an internal class cannot expose a private type as its type argument. The doc comment that mentions privacy is now wrong and should be reworded. Elsewhere the mocks move from getter functions to properties, so those call sites change too. A test should load the providers from another file in the module and assert the expected number of values.